In the dynamic linear actuator joint control test, the `lastContext` field is declared below the `tick` helper that assigns it. This makes the class harder to read. The field should be declared at the top with the other fields, and the test's behaviour should not change.

The test class keeps its state in instance fields: the `telemetry` AtomicReference and the `target` array. It also has a `RecordingStepContext lastContext` that the `tick` helper assigns after building a context and before returning the first recorded `GenericMotorCommand`. That last field is declared after `tick`, in the middle of the methods. Java allows this, so it compiles and works, but someone reading `tick` sees an assignment to a field that has not appeared yet. New control tests for flap and anchor are being written in the same area, so this is a good moment to tidy the test.

The fix is to move the declaration up next to `target` and delete it from where it sits now. The field's type, name, and default null value stay the same. Nothing about how `tick` or the assertions behave changes, so I don't need a new test. The existing tests should compile and pass as they do now.